On the book-card page, the load-more footer can spin forever. This happens when there are no more metas left to fetch, and when a page request fails. The "no more data" state is never shown in the empty case. The confirm button (tv_sure) is also made visible from inside the per-card loop, before the cards are shown. Load-more should always finish, should say when there is nothing left, and the confirm button should show only once the loaded cards contain a selected one.

Right now the load-more path works out fromIndex and toIndex from pageIndex and LOAD_LIMIT, clamped to metas.size. When the two are equal it just returns. refreshLayout never gets finishLoadMore or setNoMoreData, so the footer stays in its loading state. In the same way, the request callback only handles success. If the request fails, nothing finishes the load. I'll make the early return call finishLoadMore and setNoMoreData(true). I'll also override onFailure: it keeps the super call and then finishes the load. That call is guarded by isDestroyed, because the fragment may be gone by the time the callback arrives.

The tv_sure visibility is set through requireView() inside the loop that marks beans as selected via SelectedBookHelper.isExist. That loop probably runs off the main thread or before the view is ready, so it is the wrong place to touch UI. I'll drop it from the loop. After cardAdapter.setData(it), I'll show the button if any card has isSelect set. That keeps UI work in the success handler next to finishLoadMore, and it sets visibility once per page rather than once per match. A test should check three things: an empty or exhausted metas list finishes loading and marks no more data; a failed request stops the footer; and tv_sure appears only when a page holds a selected card.